The test session setup in Account binds the application but starts tests before the app's startup has finished and without a database writer wired up. Tests can therefore build forms while initialisation is still running, or hit an unset database helper. Setup should leave the app fully started with a working database writer, so tests are deterministic.

Today the setup stores the app in ApplicationHolder, clears RTMApplication.currentContact, calls app.awaitReady() to let the database load, then idles the main looper and writes auth prefs. The new comment states that the start goes on after the data is loaded, and that forms built before it ends wait for AppHasInit. So awaitReady() alone does not mean startup has finished, and tests that build forms right away can stall or race. The DatabaseHolder writer's dbHelper is also never set here, so writes from tests probably fail or go nowhere.

I point DatabaseHolder.writer.dbHelper at a fresh RtmDatabaseHelper(app) right after binding the holder. After awaitReady() I poll, sleeping 10 ms at a time, while app.isRunning() is true or app.isSyncing() is false, for at most 1000 turns, so a stuck start cannot hang the suite forever. An interrupt becomes a RuntimeException. I use polling rather than waiting on AppHasInit, which forms built before the start ends wait for. A test should check that a form built right after setup does not block, and that a database write goes through the writer.